The observers that react to resource status changes call getMainActivity() into a throwaway local, test it against null, and then use it. Cases that need two calls repeat this with names like ba and ba2. The behaviour is fine, but the noise buries what each status branch does. I'd like these null checks written in idiomatic Kotlin so the branches read clearly, with no change in behaviour.

In FragmentStateObserver, the LOADING, SUCCESS and CONNECTION_FAILURE branches each fetch fragment.getMainActivity() into a local and call showLoading, hideLoading or showNoConnectionSnackbar only when it is non-null. The CONNECTION_FAILURE branch fetches it twice, into ba and ba2. The safe-call operator does the same thing in one expression: skip the call when the activity is null. I'll keep the two separate getMainActivity() calls in CONNECTION_FAILURE instead of merging them into one let block. That keeps the call pattern exactly as it is now, and hoisting a single local would only bring back the variable I'm trying to remove. In SUCCESS the dialog still shows even when the activity is null, which the existing comment describes. Nothing here touches that.

The same pattern appears in ResourceAndSelectionObserver and LoginUriObserver, including LoginUriObserver's ERROR branch with showSnackbar, so I'm converting those too. The ERROR branch in this file still uses a local ba and needs a separate look. A test should check that a null activity causes no crash and still shows the SUCCESS dialog.